The item table models (sale items, receipt items and sale-intention items) each keep a `Produto` import and a throwaway local just to read the product description. This is minor clutter repeated across files. The aim is to tidy it so the models read the same, with the displayed description left as it is.

In the description column (case 1) of `ItemVendaTableModel.getValueAt`, the code pulls the `Produto` out of the `ItemProduto` into a local named `produto` and then returns its `getDescricao()`. That local is the only reason `miteno.service.bean.Produto` is imported here. `ItemNotaFiscalTableModel` and `ItemRegistroIntencaoVendaTableModel` follow the same pattern. I inline the call chain, `itemProduto.getProduto().getDescricao()`, and drop the import in each model. This keeps the three models consistent instead of fixing just one.

Behaviour does not change. A null product threw a NullPointerException before and still does, since nothing here adds or removes a null check. The other cases are untouched, including the discount lookup through the delegate. No new test is really needed. An existing check that column 1 returns the product's description, if there is one, would pin this down. I still need to confirm that nothing else in these files refers to `Produto`, so that dropping the import compiles.